On the card modify screen, once Save is refused because of the card's name, the refusal message stays up and Save stays disabled even after the user goes back into the name field to correct it. The user cannot retry. Going back into the field should clear the refusal and make Save usable again.

In onViewCreated, CardModifyViewModel only collapses the tray and hides the toolbar. Nothing watches binding.inputField. After the name is refused, the error and the disabled Save stay put until something else resets them, so the user has no way out. The recurring-payment and security-code screens are getting the same treatment through a shared focus listener from app.ui, FocusChangeListener. That listener takes the fragment and a case number. For this screen, case 2 is the name field's case: it clears the refusal and enables Save. I'll reuse it rather than write a local listener, so every screen behaves the same way.

I still need to check that case 2 in the shared listener does exactly that for this fragment. I also want to know what it does when focus is lost, since the same listener gets both gaining and losing focus. The binding's text-change path may clear the error as well, and that needs a look too. A test should cause a name refusal, then focus inputField again, and assert that the error is gone and Save is enabled and can be tapped.